In the add emergency contact dialog, the two action buttons are crossed: the "go to contacts" button and the add button each trigger the other's action. The help confirmation dialogs have a similar positive/negative mix-up. Each button should do what its label says.

The binding constructor passes bindings[5] and then bindings[4] into the two TextView slots of the superclass constructor. As a result, the two TextView fields on the binding point at each other's views. `AddEmergencyContactDialog` hides this by attaching `onSaveClick` to `goContactButton` and `onPickContactClick` to `addButton`. `CommonHelpDialog` likewise crosses its positive and negative listeners. `UrgentActivity` then puts `sendHelp` and `sendHelpToContact` under `onNegativeClick` to make up for that. The layers of swaps make the code hard to reason about.

I could leave the binding alone and only shuffle listeners again, but then the field names would keep lying about which view they hold. Instead I pass the views in index order (bindings[4], then bindings[5]) so each field matches its view. Then I wire the dialogs straight: pick-contact on `goContactButton`, save on `addButton`. I map positive to positive and negative to negative, and move the send actions in `UrgentActivity` into `onPositiveClick`. Any other users of these two fields still need a check. A test should click each button and confirm that the matching handler runs.